HomeGameAdapter keeps a running count that goes up on every row bind and back to zero in clear(), and its comments say row resources follow it. A row's look should not depend on bind history, and the adapter should drop bookkeeping that nothing needs.

Right now clear() sets currentIndex to 0 before emptying gameItems, and the bind path increments currentIndex after setting the click listener and calling executePendingBindings(). The comments say this makes the icon, background, bar and thumb for one row share a count, and makes the first row after a clear start at entry 0 of each resource set. But a count of binds is not a count of positions. Scrolling and recycling rebind rows, so anything keyed on it would change as the user scrolls. I need to confirm what the resource picks actually read. If they already follow the adapter position, as VoiceKeywordAdapter's colour and margin do, then the counter only stores state. I take out the reset and the increment, along with their comments.

If any read of currentIndex remains, it will now stay at whatever value it starts with, so I still need to check for such reads and either move them to position or delete the field entirely. clear() must still empty gameItems and call notifyDataSetChanged(). A test should bind the same position twice, and bind again after clear() and a reload, then assert the row gets the same resources each time.